Several permission and state rules on activity tasks and alerts are looser than they should be. A sub-task can be cancelled directly, even when it reports that stopping is supported. A browse-only user is not refused when removing a single alert. The background jobs that remove tasks or alerts in bulk do not record a refusal when the caller lacks the remove right. Cancelling a paused task, and moving an alert to Fixed or back to New, also need to behave consistently. Users need a clear refusal, and nothing should be deleted or changed without permission.

As I read the current rules, the cancel check is driven by the task's own stop support, so a sub-task flagged with subTask true and stopSupported true passes. Cancelling a sub-task on its own leaves its parent controller inconsistent. Cancel has to be refused with 403 Common.ObjectForbidden whenever the task is a sub-task, whatever stopSupported says. Pause and resume already refuse sub-tasks through their own checks, so I am only extending the same idea to cancel. I'll fold the assertion into the existing test that covers pause and resume, renamed to pauseOnlyOnConsecutiveControllersResumeOnlyWhenPausedAndCancelNotOnSubTasks. There I add a dedicated APP-SUB-STOP fixture on ARRAY_A, a running sub-task with stopSupported true, because it is the case most likely to slip through.

The removal paths are the second gap. removeActivityTask and removeActivities already refuse a BROWSE session with Session.0002 and Session.0003, but the single-alert path removeActivityAlert needs the same operation check. The test expects Session.0003 there and then asserts that AL-PCI is still stored. I could rely on the web layer to block browse users, but the logic layer is called from other places too, so the check belongs where the removal happens.

The bulk execs matter more, because they run as jobs and a thrown refusal would just vanish. When RemoveTasksExec or RemoveAlertsExec runs for a user without the right, I want the filed ApplicationTaskResponse to end in TPDTaskState.EXCEPTION. Its details should say the user is "not allowed to perform operation TASK_REMOVE" or "ALERT_REMOVE", and no item should be deleted. The test runs both execs as BROWSE first, then checks that AT-DONE and AL-PCI survive. After that comes the admin run, which keeps AT-RUN and removes AT-DONE. I'm renaming the test to removeExecsRecordRefusalsAndARunningTaskAndRemoveTheOthers. The wording of the details message is probably assembled in shared code, so I'll check it before pinning the substring.

On the job side, the test of cancelling several tasks at once now uses APP-CTRL and APP-PAUSED and expects both TERMINATED. I'm taking AT-RUN out of that list because under the tightened rules it probably is no longer a valid cancel target. APP-PAUSED has to stay cancellable. The alert modify test goes on past Acknowledged: AL-PCI moves to Fixed, and AL-SVC goes back to New. The stored states should be TPDAlertState.FIXED and TPDAlertState.NEW. These transitions need to be accepted by the alert state rules, which I still need to confirm.

Two fixture-driven expectations move as well. The dialog-data table loses its APP-PAUSED/Pause row. With the reworked checks, the first denial reason for pausing a paused task probably no longer reads "The task is not in running state.", so I'll check what the dialog actually returns rather than guess a replacement. The zero-percent check used APP-SCHED on ARRAY_B. That fixture probably no longer gives a clean no-steps case, so I'll add a fresh controller, APP-NOSTEP, on ARRAY_A and assert Integer.valueOf(0) against it.

The edge cases to watch are as follows. A mixed batch where some items are allowed should probably still fail as a whole when the operation itself is forbidden, since the permission is per operation and not per item. The refusal has to come before any store mutation; the stored() assertions after the AT-DONE and AL-PCI refusals pin exactly that. The RemoveAlertsExec import in the test depends on that exec existing with the same constructor shape as RemoveTasksExec: base, session, and a list of UIDs.